Two info-screen requests in this fragment can crash the app when the user leaves before the server answers: the callbacks still run and try to show toasts or fill fields with no activity attached. Also, when the info-page request comes back with a "fail" status, the check reads the status from the nested list data instead of from the response itself. Late answers should be ignored quietly, and a failed info-page request should reliably show its "getting fail" message.

Both `enqueue` callbacks here, for `InformationModel` and `InfoPageModel`, act on the response unconditionally. `onResponse` reads the body and sets fields like `edtLocationInfo`, and both `onFailure` handlers call `Toast.makeText(getActivity(), …)`. Once the fragment is detached, `getActivity()` returns null, and those calls probably throw. The simplest fix that matches the rest of the app is to return early at the top of each `onResponse` and `onFailure` when `getActivity()` is null. The other fragments get the same guard, so I keep this one consistent. Cancelling the `Call` when the view is destroyed would also work. But the `Call` isn't kept as a field here, and the early return is what the sibling fragments use. Unlike the sign upload, nothing here persists state that a late answer would still need to apply, so dropping it entirely is fine.

In the info-page branch, the fail case calls `listModel.getStatus()`. The status belongs to the top-level `InfoPageModel`, and on a fail answer the nested list is probably absent. That would make the branch throw or never match, so I switch it to `getInfo.getStatus()`. Non-200 handling, where `body()` is null, stays as it is. A test should pin down three things: a response or failure delivered after detach causes no crash and no toast, a 200 with status "fail" shows "getting fail", and success still fills the location field.